The read-actions list fragment still calls its data load on the grade presenter under the old method name, which the presenter no longer matches. It should call the presenter's current answer-loading method so the list builds and still pages through results.

Right now `loadFirstPage` sets `pageIndex` to 1 and calls `getPresenter().createItem` with `taskData.companyReadTaskId`, `bookInfoId`, `classId`, `pageIndex` and `pageSize`. `loadNextPage` makes the same call after incrementing `pageIndex`, but only while `hasMore` is true. Otherwise it tells the refresh layout there is no more data. The presenter's method for this request is being renamed to `createAnswer`, probably on `GradePresenter`, so both call sites have to follow. The arguments and their order stay exactly as they are.

I'd rather switch the callers than keep a forwarding alias under the old name, because an alias leaves two names for one request. Other screens that use the same presenter or model are being renamed at the same time. I still need to check that no caller of `createItem` is left anywhere. The paging logic doesn't change. A test should pin down that the first load sends page 1, that the next load sends page 2 with the same task, book and class ids, and that nothing is requested once `hasMore` is false.